Other modules reach the login service only through the ILoginService interface, and that service has no way to bind a user's WeChat account. They need one, and the service must also be discoverable by ARouter so callers can look it up by path and not depend on the login module directly.

LoginServiceImpl today implements ILoginService, and the only thing it offers is getToken(), which returns the stored token. It carries no routing annotation, so other modules probably have no way to obtain an instance through ARouter. I am registering it with @Route under "/service/login" and adding weChatBind(BaseModel). That method hands off to LoginRequests.loginWithWechat, which does the WeChat sign-in and then the account bind, and it reports the user back through the model. I am reusing the existing request flow instead of running the WeChat authorization from the service, because ShareHelper.start already delivers the auth code on the main thread and LoginRequests is where requests live.

The interface in the common module probably needs weChatBind declared too, or callers can't reach it through ILoginService. I still need to check that. A test should check that ARouter resolves the path to this class, and that calling weChatBind forwards the same model to loginWithWechat.